Several names in the clock module no longer match what they do. The workday repeat button is wired to a listener named for an "every day" repeat. The shared ad-display hook is called a float window helper, and its type is named as an analytics sink. The float clock screen's listeners have vague names and need casts everywhere. I want names that say what each piece does, with no change in behaviour, so the code is easier to read and maintain.

In AlarmEditActivity, btnWorkday gets a click listener whose class name says "every day". That suggests the button does something it does not. Ads for the edit screen go through ClockAppState.floatWindowHelper, whose showBanner is called with type 4 and the "编辑闹钟信息流" label. Elsewhere the same holder also serves showInterstitial. It is set in MyApplication from an object typed as AnalyticsSink. The object only shows ads, so neither name fits. updateWeekDays copies index into a dayIndex local that adds nothing, since a child's position in llWeek already is the day index.

I only want to rename, not change behaviour. So the listener class takes a workday name, the ClockAppState field becomes adShower, and the interface gets a clock ad name. I could leave aliases or deprecated forwards under the old names, but the callers are a small set inside the app. Renaming every call site at once is cleaner than keeping two names. Every reference has to move together: the adapters, StopwatchActivity, TimerListActivity, TimerDetailActivity, FloatClockClickListener and their comments. In FloatClockActivity I also give the listeners clearer names and type the activity on FloatClockViewModel, which removes the casts. The dayIndex alias goes too.

The null-safe calls must stay null-safe. When adShower is null, no ad shows, and the float clock starts without the reward prompt. A test should check three things: the workday button still has the same effect on the alarm's repeat, the week-day selection still follows weekDays by index, and banner type and label values pass through unchanged.